The config-loading path in `DiDiLSViewModel` is hard to read and maintain. The coroutine classes behind `getConfigList`, the helpers that decode the HTTP response and parse the config JSON, and the supplier behind the lazy `httpUtil` delegate all have long names full of dollar signs and numeric suffixes. Their captured fields use names like `$errorBlock`, `$txt` and `$body`. Readers cannot tell what each piece does, and stack traces are just as opaque. I want descriptive names throughout this flow, with no change at all to how configs are fetched, decoded, saved or reported.

Today `getConfigList` launches a suspend lambda on `Dispatchers.getMain()` in the view model scope. It moves through labels as it goes. First it gets the `Response`. Then it switches to the IO dispatcher to turn the response into a `TaggedValue`. If the result has no label, or the extracted text is null or empty, it invokes the error callback with an `AdViewHandle` built with -1. Otherwise it goes back to IO to parse the text into a `DiDiConfigBean`, saves it through `DiDiLSConfigManager.saveDiDiConfig`, and invokes the success callback. Any exception that reaches the shared tail also goes to the error callback. The logic is fine. The problem is the naming. The classes are called things like `DiDiLSViewModel$getConfigList$1$result$1`, their origin is unclear, and they say nothing about their purpose. The fields carry leading dollar signs.

I will rename by role. The outer local class becomes `LoadConfigCoroutine`, with plain `errorBlock` and `successBlock` fields. The response step becomes `DecodeResponseCoroutine`, whose field is called `response`. The JSON step becomes `ParseConfigCoroutine`, whose field is called `json`. The lazy delegate's supplier becomes `ConfigApiSupplier`. I also considered rewriting this as idiomatic coroutine code, or pulling the outer lambda out of the method. I am not doing either. Both would touch the label state machine and the `try` and `break finished` control flow, and that is where real regressions could hide. A pure rename keeps the structure identical and makes review easy.

There are a few details to watch. In `DecodeResponseCoroutine`, `invokeSuspend` currently copies `this.$body` into a local named `response`. Once the field is itself called `response`, that local is redundant and can go. Every later use of `response` then reads the field directly, which gives the same value. The `create` methods must keep passing the captured state into the new instance. For the outer class, the constructor order stays error callback first, then success callback, and `create` has to pass `errorBlock, successBlock` in that order. Swapping them would type-check badly, but it is the easiest mistake to make during a rename. The casts in `invoke`, and the generic bounds on each constructor's `Continuation` parameter, must follow the new class names too.

The `@DebugMetadata` annotations keep their file name and line arrays unchanged, for example `l = {33, 34, 43}` on the outer class. I am not touching the encoded string arguments or the `AdViewHandle` arguments either.

Some things sit outside this method. The two helper classes live in their own files, so those files and classes need renaming in step. The supplier referenced from the constructor also has to exist under its new name, `ConfigApiSupplier`, with an `INSTANCE` that `LazyKt.lazy` can use. I still need to check that class's definition and whether anything else refers to it by its old name. I should also search for any other place that constructs these coroutine classes by their old names, such as proguard rules or tests.

A test should pin down that behaviour is unchanged. On a successful response with non-empty text, the config should be saved and `successBlock` invoked exactly once. On an unlabeled result, on empty text, or on an exception during decoding, `errorBlock` should receive an `AdViewHandle` with code -1, and `successBlock` should not be called. Null callbacks should be tolerated without throwing.